The auth UI event callback no longer builds against the current models, which blocks the password-reset flow and the webinar selection it drives. `SnackBarData` is built with argument names it does not declare. `R` is not imported from the user-management package. The webinar branch builds a `WebinarSheetDetails` object that the webinar view model's selected-webinar state does not hold. The callback should compile again. A successful or failed password update should still show its top snackbar with the right icon and message, and picking a webinar should still update the view model so the reset and webinar screens can be exercised.

The callback switches on an id. For a password-update result it shows a top snackbar: a tick with "Your password has been successfully updated" on success, or an error icon with the error text on failure. It passes `scrollDirection`, `image` and `roundStart` to `SnackBarData`. Those names do not match the model, which probably takes `direction`, `icon` and `isFullScreen`. The icons also need `R`, which is not imported. I will rename the arguments, import `com.dorreren.usermanagement.R`, and keep each value as it is: `ScrollDirection.TOP`, a short duration, the same drawables, and `true` for the boolean. The success navigation and the error-only exit stay as they are.

In the webinar branch, `selectedWebinarState` holds a single `UpcomingWebinarModel`, not a details wrapper with timings and a source screen. I could add a wrapper type back, but the state's type decides what fits. So I will store `p1` cast to `UpcomingWebinarModel` and drop the `WebinarSheetDetails` import. This means `p2` (the UTC timings) and `p3` (the source screen) are no longer kept anywhere through this path. I will leave a comment saying so, and any screen that read them probably needs a look. Clearing `recordingLinksState` after a selection stays.

The reset view model also hands its reset handler to a channel flow, so that handler probably has to be usable in that form. I still need to check it. A test should build the reset view model over the stub backend and drive the password form on the reset screen. For a valid reset, it should assert the success message is shown and that navigation leaves the reset screen. For a failing reset, it should assert the error message appears and the screen does not move to login.